The Dagger provider factories for the financial connections request manager and repositories all depend on a nested request factory type called ApiRequest.b_2. That name says nothing about what the type is, and the class comments repeat it ("the b_2 factory"), so they are hard to read and hard to check. The nested type should carry a descriptive name, and every factory signature and comment that refers to it should use that name. This keeps the dependency graph readable when someone is wiring or reviewing these providers. Behaviour must not change.

RequestManagerFactory holds a Provider of ApiRequest.Options and a Provider of ApiRequest.b_2. Its create method and its static provideRequestManager take both, and provideRequestManager passes executor, options and the request factory to module.b in that order. The javadoc calls the dependency "the ApiRequest.b_2" and "the b_2 factory". Nothing is wrong at runtime. The problem is the opaque name b_2, which hides that this is the factory that builds API requests. The parameter is already called apiRequestFactory, so the intended name is clear.

I will use ApiRequest.Factory as the nested type's name. A local alias or a comment explaining b_2 would leave the confusing name in every signature. The rename has to reach every place that uses the type, or the generated graph stops compiling. That means RequestManagerFactory, ResourceRepositoryFactory, SessionRepositoryFactory, AccountsRepositoryFactory and SynchronizeSessionRepositoryFactory, plus the ApiRequest declaration and the u0_2 module methods, which I still need to look at. The comments change with the code, "b_2 factory" becoming "request factory". The comment here still notes that options come before the request factory, the reverse of ResourceRepositoryFactory and SessionRepositoryFactory. That ordering stays as it is.

Argument order is the edge case to watch. Some factories take options before the request factory and others take them after, and I will not reorder anything, so each module call gets the same arguments in the same positions. A test should build each factory with stub providers, call get, and check that the module method receives the same executor, options and request factory instances in the expected positions. A clean compile of the Dagger component also confirms that no reference to b_2 is left.